Toast messages in the app are shown through several different helpers from two framework packages. Each has its own method names, and some need a Context passed in while others don't. Login checks also use two different accessors on User. The goal is one consistent way to show a toast (text or string resource) and one way to get the current user across adapters and activities, so callers stop depending on scattered framework utilities.

In this program-guide adapter, the book button's click handler calls User.getLoginUser() to decide whether to open LoginActivity. The code that queries booked status does the same. Booking failures and network failures call ToastUtil.show(context, ...) from com.brabefen.framework.util. Elsewhere, activities such as SettingActivity and RechargeCardActivity already call User.getCurrent(), and toasts go through a mix of ToastUtil.show, ToastUtil.showText, ToastUtil.showResource and ToastHelper.show from both the framework and tinyframework packages. The cause is drift: each screen picked whatever helper was nearby. I want a single app-level ToastHelper in com.brabefen.mrstudio.util with a context-free showMessage that accepts either a String or a resource id. It probably uses the application context internally, which also avoids holding an adapter's context just to toast.

Here that means swapping the import, calling ToastHelper.showMessage for "预约失败" and the network-failure message, and replacing both getLoginUser calls with getCurrent. I'll keep the null-user branch that starts LoginActivity as it is. The same swap goes through FavoriteAdapter, FocusAdapter, ProgramGuidesActivity, SettingActivity, PreviousProgramActivity, BillActivity and RechargeCardActivity. I still need to check whether getCurrent returns the same user as getLoginUser. A test should confirm that the login redirect still fires when no user is logged in and that the failure toasts still appear with the same text.